The platform's screens check whether a server call succeeded by comparing the response code against the bare string "1000". That literal is copied across many activities, fragments and the floating-window manager. A typo in any one copy would fail silently, and nothing in the code says what the value means. The success code should be defined once, with a readable name, and every check should refer to it. In the person activity, a request field and a method still carry unclear or misspelled names, and they should say what they actually do.

Right now each response handler in the person activity decides success by comparing a code against the string "1000". The new-gift-status handler compares getData().getCode() with it. The system-info status handler and the gift-serial status handler do the same thing with a local code variable. The same literal turns up in the person fragment, the gift activity, the summary activity, the gift center, the customer-service activity and its ask fragment, and the floating-window red-point check. Nothing ties these copies together.

What causes the problem is the duplication. The value is fine, but nothing names it. A reader has to know that "1000" means success, and if the backend ever changes its convention, every scattered comparison has to be found by hand. I plan to use a shared constant, Http.Result.RESULT_1000, from the com.prilevio.plat.constant package, and import it wherever the literal appears today. I'm naming it after the value and not calling it something like SUCCESS. That keeps the mapping to the server's documented code obvious, and it leaves room for other result codes to sit next to it later. I also considered a helper such as isSuccess(code). I'm not choosing it, because call sites differ in which side they call equals on. Some do "1000".equals(x) and others do x.equals("1000"), and a helper would tempt me to change null behaviour at the same time.

That leads to the main edge case: I keep each call site's orientation exactly as it is. Where the code currently calls code.equals("1000"), it will call code.equals(Http.Result.RESULT_1000). That still throws if the code is null, the same as today. Where the literal was the receiver, the constant becomes the receiver, so those sites stay null-tolerant. Behaviour only stays identical if the constant holds exactly "1000" as a String. I need to confirm that in the constant's definition and not assume it. It also must not be an int or a differently padded value.

In the person activity I also want to fix two names. The field newGiftSerialPro1 reads like a leftover copy of newGiftSerialPro. It actually drives the request built with GiftSerialNewStatusRequest(token, "u") and reqType 63, and that request runs when the user taps the gift-serial tab to clear the red point. So the field becomes updateGiftSerialPro. The misspelled querGiftSerialStaStus becomes updateGiftSerialStatus. The method isn't really a query; judging by the "u" argument, it probably marks the status as seen. Both names are private, so the renames only affect the declaration, the construction in onCreate-time setup, the click listener, and the method body.

Beyond the files I already know about, other places probably compare against "1000" too. A project-wide search for the literal is worth doing so the convention is applied consistently. I also need to make sure the Http import is added wherever the constant is used, or the build will break.

A test should pin down that Http.Result.RESULT_1000 equals "1000". For at least one handler, it should check that a response with code "1000" still sets the new-gift status flag and one with another code does not. A check on the floating window would be useful too: a red-point JSON with code "1000" shows the dot, and any other code hides it.